Reflowed pages are currently built from page-sized layouts that only carry page width and height. Each output block needs to know its own colour (or that colours are ignored) and whether it holds text or an image. It must also take reflowed output lines so that its bounds track what it contains. Without this, the reflow renderer cannot group and draw its output block by block.

Right now PageLayout stores pageWidth and pageHeight from its constructor, plus a vector of items and bounds. The existing add path grows the bounds as text runs arrive. For reflow I want each PageLayout to stand for one output block, not a page. So the two size fields become color and type: color is -1 when colours are ignored, and type is 1 for text and 2 or 3 for images. The constructor keeps its two-int shape, which keeps call sites simple. I still need to check every caller that reads pageWidth or pageHeight, or passes page sizes into the constructor.

I also need a way to append a reflowed LineBox. It should behave like a column. The first box sets left, top, right and bottom outright, because items is empty. Each later box widens them with min and max. The emptiness check must run before the element is added. A test should pin down that one box gives exactly its own bounds, and that two boxes give their union.